When a downloaded track's file disappears from the cache, the screen should notice when it comes back and clear the "downloaded" mark. Today this check can run before the playlist has loaded, so stale marks may survive and the track list shows a download that no longer exists.

startCacheSync starts a CacheSyncTask once serviceBound and cacheBound are both true and no task exists yet. The playlist, though, is loaded separately, and the two branches of the load handler (a plain LOAD and an expanded playlist) set it up later. If both services bind before that, the task runs with playlist still null. It probably then checks nothing, or fails, and nothing retries it. I could delay the bind or have the task wait for the playlist. It is simpler to make the playlist a third condition in the guard and also call startCacheSync right after refreshAdapter in both load branches. Whichever event comes last then starts the sync, and the cacheSyncTask == null check keeps it to one run.

The sibling screens share this pattern and need the same fix. A test should download a track, delete its file, bring the screen back, and assert the item is no longer marked downloaded.